Three test base classes each carry their own copy of a reflection hack that turns ButterKnife clicks back on before every test. Any other test class misses that reset and can silently lose clicks when an earlier test ended right after a click. The reset should cover every test, with one copy.

Today MallSteps, ContentTest and DoctorsAppTest each have a @Before method that sets the static `enabled` field of `DebouncingOnClickListener` back to true through reflection. The problem behind it is this: a click sets that flag false and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, every @OnClick stays dead for the next test in the same JVM. Because only these three classes reset the flag, any other subclass of AppTest is exposed, and the same comment and code sit in three places.

I want the reset to happen once, in a place every test passes through. I still need to check where that lives, probably the shared AppTest setup. Then I strip the copies. In ContentTest and DoctorsAppTest the remaining @Before only sets up the IM service, so I rename them freshIm and doctorsOnIm and drop the `throws` clauses. I also drop the now unused imports: `Before` in MallSteps, and `DebouncingOnClickListener` and `Field` in DoctorsAppTest. JUnit runs a superclass @Before before a subclass one, so the clicks are back on before any IM setup. A test should pin down that a test ending right after a click does not stop a later test, in any AppTest subclass, from getting its click.